On multi-monitor setups where a screen sits left of or above the primary one, windows are mishandled. A window saved on such a screen is treated as off screen when it is restored, because the check assumes the desktop runs from 0 to the combined size. Centering or clamping a window can also push it to the wrong place, because the far edges are measured without the desktop's origin. The combined desktop bounds themselves come out too narrow or too short in this layout. Windows should be recognized and positioned correctly wherever the screens are arranged, including at negative coordinates.

In getVirtualScreenBounds I start from the default device's bounds and loop over every device. When a device lies further left or up, the code moves union.x or union.y to that device's edge but leaves width and height as they are. That drags the right or bottom edge back by the same amount. The union call that follows probably covers the gap, since it takes in the whole device rectangle, but the step before it is simply wrong. I'll keep the explicit step and grow width or height by the distance the origin moves, so the far edge stays put and the step is correct by itself.

The bigger bug is in isWindowLocationOnScreen. It asks getVirtualScreenSize for a Dimension and tests the window against the range from 0 to that size. That throws away the origin, so a window on a monitor at negative x or y fails the check. I'll switch it to getVirtualScreenBounds and compare against bounds.x and bounds.y and their far edges. The 20-pixel title-bar allowance stays, but measured above bounds.y rather than above 0. The centering code already clamps the near edges against virtualBounds.x and virtualBounds.y. Its far-edge clamps, though, compare against virtualBounds.width and virtualBounds.height as if the origin were 0. They need virtualBounds.x plus width and virtualBounds.y plus height instead. Other callers of getVirtualScreenSize may share the same zero-origin assumption and still need a look.

A test should pin down a layout with a secondary screen at a negative x. A window lying entirely on that screen must count as on screen. A window 20 pixels above the top edge must still count, and one further up must not. With a negative-origin layout, centering a window near the right edge must keep its right side within bounds.x plus bounds.width. Faking GraphicsEnvironment is awkward, so the arithmetic may be easier to test with injected rectangles.